Picking a day in the date dialog during tests is a three-step routine (open the dialog from the page's date, turn the wheels, confirm) that is copied in several screen tests. The wheel-turning part lives inside the shop screen's test, and the rider test reaches into that class to use it. Any test should be able to choose a day on a page in one step. This matters now because a new rule test needs it: the picker must offer no day past its end.

Today `ShopScreenTest` holds a static `pickDay` that turns the `np_year`, `np_month` and `np_day` wheels. For each wheel it sets the value and then fires the shadow's value-change listener by hand, as a finger would. Every caller wraps it between a click on the page's `R.id.time` and a click on `tv_confirm`. `RiderScreenTest` calls `ShopScreenTest.pickDay` across classes, which ties one screen's test to another. I want a rules test that picks a date three days ahead on the shop's "all" tab. It should check that the page shows tomorrow and no rows. Copying the sequence a third time, or depending on `ShopScreenTest` from `RulesTest`, would make this worse.

So I'll move the whole routine into `AppHarness`, beside `dialogView`, which it already relies on. It will take the page and a `Calendar`, so the open, turn and confirm steps travel together. `AppHarness` then needs the `NumberPicker` and `Calendar` imports, and `ShopScreenTest` drops its `NumberPicker` import. Both screen tests collapse to one call per pick. The month wheel is 1-based, so it gets `MONTH + 1`. The new test pins down that a requested day past the picker's end lands on tomorrow's date. That probably comes from the wheel clamping to its maximum, which I still need to confirm.